Trace calls across the PMS code and the MO classes pass bare integers like 1, 2 and 3 as the trace group. It is unclear which subsystem or category each number means, and that makes traces hard to read and easy to get wrong. Each call should name its trace group so that intent is explicit and the groups stay consistent.

In CounterGroup, a trace fires just before GroupInOtherScannerException is thrown, when a counter's group is already reserved in another scanner with a different GP. It calls MessageLog.trace(3, ...). That 3 is the same literal used all over the PMS code: MoScannerAgent, MoScannerAgentMgr, PredefinedScanner, and the PMS-related branches of the proxies and of AntennaBranchMoImpl. So 3 probably means "PMS tracing". Meanwhile 1 marks MO create/delete and 2 marks get/set/action. Nothing in the code says this, and a typo would quietly send a message to the wrong group.

I am replacing the literal with the PMS constant from BoamTraceGroupDef in common. I do this file by file rather than through a local constant, because a local copy would just spread the magic number around again. The constant has to keep the value 3, or trace filtering changes; that still needs a check in BoamTraceGroupDef. The message text and the exception stay the same. Each file needs the import.